The test docs for the payment job still tag it with a job code, "U1", in the class comment and in the test's description. The other job test classes are dropping such codes too. The docs should say plainly what each job does, with no codes that point to a numbering readers cannot look up.

PaymentJobsTest's class Javadoc calls it the "Payment job (U1)". The comment on its test opens with "U1:" before describing the Settings → 打赏 flow. That flow covers being told to install WeChat, asking the server for a signed order, and the server signing none. The code "U1" adds nothing the prose does not already say. It ties the file to a job list that is probably not kept beside the tests. The sibling test classes are losing their codes in the same way: M1–M9 in the settings tests, A1–A12 in the account tests, V1 in the SMS tests.

I will strip only the "(U1)" and the "U1:" prefix and leave the wording after them as it is. No test code, assertion or method name changes, so behaviour stays the same. Nothing new needs testing. The suite just has to compile and run as before. Afterwards I'll search for any leftover "U1" mentions elsewhere in the tests.